The listener that reacts to tab changes on the box page is hard to read and maintain. It is full of noise: casts that do nothing, a throwaway alias for the tab's custom view, a held reference to a string utility singleton, and unexplained literals such as a bare paint flag number and the "99999" default box id. The default id is also written separately from the rest of the box page, so the two can drift apart. The listener should express these values by name, drop the clutter, and behave exactly as it does now.

The listener's onTabSelected does three jobs. It sets the enabled state of the left and right arrows (iv_box_left and iv_box_right) from the current index. It restyles the selected tab's custom view. When that custom view exists, it also fills in the price, the struck-through original price and the selected box id. onTabUnselected reverses the styling. The logic is sound. The trouble is how it reads. Every arrow update casts the result of findCachedView to ImageView and then calls setEnabled. That method lives on View, so the cast probably adds nothing, assuming findCachedView already returns a View. Both handlers copy customView into a local called "it" and then use only that alias. The price block stores StringUtils.INSTANCE in a local that is used exactly once.

The literals are the part most likely to cause real mistakes. getPaint().setFlags(16) only makes sense because of a comment explaining that 16 is the strike-through flag. Paint.STRIKE_THRU_TEXT_FLAG says the same thing in the code itself, so the comment can shrink to the remark that still matters: setFlags replaces the whole flag set rather than adding to it. The "99999" selected box id appears twice in the same branch, once in the comparison and once in the setter. It also belongs to the box page as a whole, not to this listener. I'll refer to it through a named constant on BoxPageActivity. Before relying on it, I still need to check that DEFAULT_MUSIC_ID exists there as a String and holds exactly "99999". If it doesn't, I'll add it there rather than keeping a private copy in the listener. A private copy would only move the duplication around.

I'm deliberately not reworking the control flow. The middle-index calculation, the repeated BoxPageActivity.getConfig calls, and the repeated findViewById on tv_title could all be tightened. But changing them changes which nulls are tolerated and in what order things happen, and this is meant to be a pure readability pass. The Intrinsics.checkNotNullExpressionValue and checkNotNull calls stay as they are, so failures surface the same way as before. The (Object) casts inside Intrinsics.areEqual can go. Both arguments are strings, so the Object,Object overload is still the one chosen.

The edge cases I want preserved follow from the existing comments. With a single box, index 0 is also the last index, so the last-tab branch runs: left enabled, right disabled. A tab without a custom view gets only the arrow update, and the price and music handling is skipped. The delete-price line must still use setFlags and not OR into the existing flags, because that is what the code does today.

The surrounding cleanup follows the same spirit, and none of it should change behaviour. That includes dropping a redundant FrameLayout cast in the banner listener and an unneeded String cast in the config manager. It also covers naming the 1004 token-expired status, using plain String contains and indexOf in the decimal filter, and removing extra !! and string templates in the pay dialog. For this file, the only outside dependency is the BoxPageActivity constant; the Paint import is needed to reference the strike-through flag by name.

A test should check the arrow states for the first, middle and last index, including the single-box case. It should confirm that the delete-price paint flags equal the strike-through value exactly, with no other bits set. When the box selection takes the default branch, it should check that the editor ends up holding "99999". The selection case also needs covering: the current box id should be written from getBoxes() at the current index.